The login screen and the welcome screen both read the push registration ID using a hard-coded preference key string, "sp_key_registration_id". Other screens pass extras and event codes as bare literals too. If the key string drifts from the one the push receiver writes, logins silently send no registration ID. The key should have a single shared definition.

Right now `login` in LoginActivity builds `Params.LoginParams` and fills `registerId` from `SPreference.getString("sp_key_registration_id")`. WelcomeActivity's auto-login does exactly the same with its own copy of the literal. The value is probably written wherever the push registration arrives, most likely PushReceiver. Nothing ties the reader's string to the writer's string except that someone typed them the same. A typo or rename on either side would not fail to compile. It would just make `registerId` come back empty.

I'll use a constant that lives on `PushReceiver`, `SP_KEY_REGISTRATION_ID`, and have both activities reference it. Putting it next to the code that owns the value is better than a generic key holder. I still need to check that the receiver itself writes through that same constant rather than another literal. The same cleanup fits the "key_phone"/"key_pwd" extras, which can use `LoginActivity.KEY_PHONE`/`KEY_PWD`, and the pay result codes. A test should confirm that a stored ID reaches `params.registerId`.